Several dialog setups assign window layout values as bare integers: gravity 80 and width and height -1. Comments are needed to explain that these mean bottom gravity and match-parent, and the comments are inconsistent from file to file. The code should use the named Android constants so the intent reads directly. Dialog appearance and behaviour must not change.

In DispatchingObserver, the plans dialog paints its window transparent and copies the existing attributes. It then sets lpWindow.gravity to 80 and width and height to -1, with a two-line comment that decodes those numbers. Gravity.BOTTOM is 80 and WindowManager.LayoutParams.MATCH_PARENT is -1, so swapping in the constants changes nothing at runtime. Once the names carry the meaning, the comment has nothing left to explain and can go. That means adding an import for android.view.Gravity. WindowManager is already in use in this file.

The same pattern appears in other listeners and observers, such as PlayClickListener, MediaPlayObserver and GenreMoviesClickListener. I want them all handled the same way so no bare magic numbers remain. PlayerChoiceListener already uses Gravity.BOTTOM but still sets -1 for width and height. I could pull this into a shared helper, but keeping the assignments inline is a smaller, purely readability-focused edit. The bare numeric orientation 0 passed for the RecyclerView is a separate matter, and I am leaving it as it is here. No behaviour changes, so the build succeeding is the real check. A test could, at most, assert that the dialog's window attributes are bottom gravity and full width and height.